The global toast helper holds only a weak reference to the last toast it showed. Once that toast is garbage-collected, the next call cannot cancel it, so messages stack up in a queue instead of replacing each other. New messages should always replace the current one.

Right now `ToastUtils` keeps `toast` as a `WeakReference<Toast>`. In `show`, it calls `toast?.get()?.cancel()` before making the new toast. Nothing else strongly holds the toast after `show` returns, so the GC can clear that referent while the toast is still on screen or queued. The next `get()` then returns null, the cancel is skipped, and the comment's promise that messages replace each other rather than queue no longer holds. Applying the customizer also goes through `toast?.get()`, which is fragile for the same reason.

I'll make it a plain `Toast?` field. The object is a singleton, so this holds at most one Toast, which was built with the `context` set by `init`. That context is probably the Application, so keeping it costs little. Cancel, the reset to null, and the customizer invocation stay as they are, just dereferenced directly. A test should call `show` twice after forcing a GC and check that the first toast's `cancel` was invoked.